In MainActivity, the delayed-start scheduling code casts the MainStartTask it posts to a Handler to Runnable, but the cast has no effect. Remove these redundant casts so the code reads cleanly and stops drawing IDE/lint warnings. This should match the same cleanup being done in the other activities and bindings, and behaviour must stay the same.

MainActivity schedules MainStartTask in two places. Near the end of the method that may kick off a FetchTask, it posts one with a 10000L delay. In onWindowFocusChanged, it posts another with a 5000L delay. Both wrap the new task in a (Runnable) cast. Handler.postDelayed takes a Runnable, and MainStartTask is probably a Runnable already, so the cast does nothing except add noise and a redundant-cast warning. I drop the cast and keep everything else as it is: the arguments (MainActivity.this with mode 1 or 0), the delays, and the new Handler() construction.

I'm leaving the deprecated no-arg Handler constructor and the repeated posting on every focus change alone, since changing them would alter behaviour. The same pass covers FrameTask posts, ConsentHelper Context casts, findViewById and getParcelable casts, and Map.Entry casts elsewhere. Nothing should change at runtime, so the check is that the project compiles and the delayed tasks still fire on schedule.